The services library still lives under the old com.jalnolix.gsservices package with "GS"-prefixed class names, while the product now ships as com.elravo.giservices with a "GI" prefix. The event filter used by the web view starter and other modules has to move with it. Its log messages should carry the new name, and it should read event attribute and metric fields under their new names, name and value. Matching and parsing behaviour must stay exactly as it is. Otherwise dependent modules won't compile against the renamed library, and logs will mix old and new names.

Right now the filter class sits in com.jalnolix.gsservices.utils and imports AdsEvent from the matching stats package. It builds a list of event constraints from a JSON object, and its two static factories turn a JSONArray, or an object holding one under filters, into a list of filters. When it checks an event, an attribute constraint passes if any single attribute has both the same name and the same value. A metric constraint passes when a metric has the same name and lies within 0.1 of the configured integer. Every failure goes through GSLogger.e, with the message prefixed by the class name.

This is a namespace and prefix move across the whole library, not a change in behaviour. The package becomes com.elravo.giservices.utils and the class becomes GIEventFilter. The logger is now GILogger, and AdsEvent's nested Attribute and Metric types expose their fields as name and value instead of mName and mValue. This file touches every one of those, so it has to follow. Otherwise it won't compile against the renamed stats package and logger.

I'm renaming in place instead of leaving a GSEventFilter subclass or wrapper for compatibility. The caller I know of is the web view starter, and it is being updated together, so an alias would only keep the old prefix around. I'll also change the log message strings from "GSEventFilter:" to "GIEventFilter:", so log filtering by class name stays consistent with the other renamed modules. The fields mConstrains, mEvent and mCustomData keep their names. They aren't prefixed, and GIWebViewStarter still reads mCustomData.

The edge cases must come through untouched. If event is missing, mEvent stays null and DoesMatch never succeeds. A failure partway through the constructor keeps the constraints loaded up to that point. In CreateFromJSONArray, a bad entry ends the loop, leaving only the filters built before it, and a null array gives an empty list. Exceptions are logged, not thrown, and the metric tolerance stays a strict less-than 0.1. I'll make sure only identifiers and log text change and no condition is touched.

Everything else that refers to the old names has to move too. That includes GIWebViewStarter, GIFacebook, GIAppsFlyer and probably other senders and settings code, plus any resources, proguard rules or manifests naming the old packages, which still need a look. Tests should cover a filter built from JSON matching an event by name, by attribute pair and by a metric just inside and just outside the 0.1 tolerance. They should also check that a malformed array entry truncates the list and that a null array yields an empty one, all under the new class and package names.